Reading Information.TeamUsers without a Kind condition does not say whether each user owns the team or is only a member, so the Kind column is not reliable. Every row should carry Kind 'owner' or 'member', so that a team's roster can be listed with roles and a promotion or demotion can be seen.

In MondayTableReader, the read for TeamUsers collects the query's conditions into `given` and runs the rows through the output filters. When the query pins Kind (for example Kind = 'owner'), the rows come from the owners endpoint, per the comment I'm adding. Without that condition the rows are the team's users, and nothing tells owners from members. So when the table is TeamUsers and `given` has no "Kind", I first run a nested SelectQuery for TeamId and UserId with Kind = 'owner' through context.nested(). I collect TeamId/UserId pairs into a HashSet. Then, for each row, I set Kind to "owner" or "member". The nested query has Kind set, so it does not recurse.

This costs one extra read per unfiltered query. That is cheaper than a lookup per row. The other pieces are the MondayBatchResultSet match on UserId and the split attributes/name argument paths. A test should read TeamId '501', expect 1001 as owner and 1002 as member, then promote 1002 through UPDATE ... SET Kind and demote 1002 again.